SettingActivity carries some dead weight that triggers IDE and lint warnings. The share branch of the click handler fetches a TelephonyManager it never uses. The dial pad switch lookup also has a redundant cast. These add noise and needless imports. The cleanup should match the one being done across the other activities, with no change in behaviour.

In the layout_share case of onClick, the code assigns a local TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE). The rest of that case inflates popup_confirm_share and wires up its views, and the local looks unused there. I should still scan the rest of that case to confirm nothing reads tm before I drop it. Once it goes, the Context and TelephonyManager imports have no other users in this file, so they can go too. I'll let the IDE's unused-import check confirm that.

The dialPadToggle assignment casts findViewById to Switch. The generic findViewById already infers the field's type, so the cast is redundant. That matches the neighbouring tap, share and gameToggle lookups, which have no cast. The same pattern is being cleaned up in GuideActivity, FAQSActivity, TermsOfServiceActivity and CycleStartAcitivty. Nothing changes at runtime, so no test is needed beyond a build. A quick manual check that the share popup still opens and the dial pad switch still toggles would be enough.